The restaurant filter in this SetupActivity calls unclear helpers, i_2.b and m_2, instead of the usual collection-filtering utilities. The search still needs to filter foods on the same terms, but the code should read clearly and match the other setup screens that are getting the same cleanup.

Right now filterFoods hands allFoods to i_2.b along with an anonymous m_2 subclass that overrides apply(RestaurantHolder). The comment there says it keeps a case-insensitive substring match on getImage() or getAromi(), or an exact id. The call has the shape of Guava's Collections2.filter with a Predicate, and the sibling SetupActivity classes are moving their filters to Collections2.filter and Predicate in this same pass. Doing the same here keeps them consistent. I'm keeping apply as it is and only changing the imports and the call, so the matching logic stays the same.

Collections2.filter gives a live view over allFoods, not a copy. I need to check how filtered is used afterwards, because changing allFoods later would change the result. I should also confirm Guava is a project dependency. A test should check that filtering still matches on the image text, the aromi text and an exact id, ignoring case.